In the delete-file dialog listener, the branch that runs when no historical records remain sets view visibility with the bare numbers 0 and 8. A comment has to explain what they mean. The code should say its intent directly, without magic numbers and without needing that comment to be read correctly.

When the delete confirmation runs and the record list is non-empty, DeleteFileListener refreshes the adapter and enables editButton. Otherwise it shows emptyView, hides listView and disables editButton. The show and hide calls pass raw integers, 0 for visible and 8 for gone, and a comment maps those values to their meaning. That works, but a reader has to trust the comment, and a typo like 4 (invisible) would compile without complaint.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'll shorten the comment to just the intent: the empty view replaces the list and editing is disabled. The constants hold the same values, so runtime behaviour doesn't change and no other file needs touching. A test should pin that deleting the last record leaves emptyView visible, listView gone and editButton disabled.